In the notice list, tapping the action area inside a row's swipe drawer often acts on the wrong notice. Once the list has scrolled and rows have been reused, the tap reports the position of whichever notice first created that row, not the notice currently shown. Each row's text also has its list index appended to the end of the message, which users should not see. Taps should always act on the notice that is displayed, and the message should appear exactly as stored. The adapter also needs to keep compiling against the renamed swipe adapter base class and its renamed methods.

Right now the adapter creates a NoticeItemClickListener for the bottom wrapper only when convertView is null. That listener captures the position at inflate time. The existing comment in that branch already names the problem: once ListView recycles the row, the same listener stays attached and reports the original position. Separately, fillValues sets the text to getMessage() + position. That looks like leftover debug output, and it is why index numbers show up in the notice text.

The fix is to bind the click listener every time a row is filled, not once when it is created. fillValues runs for every displayed position and already resets per-row state; for example, it closes a swipe drawer left open on a recycled row. Setting the listener there next to the text means it always carries the current position. Another option the code suggests is to keep one listener per view and look up the position through getPosition or a tag at click time. That would depend on how NoticeItemClickListener resolves the position, and I'd rather not change that class. Allocating a small listener on each bind costs little for a list like this. At the same time I drop the appended position from the text.

The swipe library's adapter package is moving from adapters to adapter, and the base class methods are being renamed. getSwipeLayoutId becomes getSwipeLayoutResourceId, bindView becomes createView, and fillValues becomes fillView. This class has to follow. That includes the inflate branch's findViewById call, which should use the renamed resource-id method. Other subclasses of BaseSwipeAdapter probably need the same renames, and I still need to check that the base class calls fillView for both freshly inflated and recycled rows.

A test should scroll the list far enough to force recycling, then tap the bottom wrapper of a recycled row and check that the listener receives the position of the notice shown in that row. It should also check that the row's text equals the notice's message with no index appended, and that a recycled row comes back with its drawer closed.